The generated selection holders for our GraphQL queries are being renamed so each is named after the operation it serves. TopicSuggestionsQuery still points at the old TopicSuggestionsSelections holder, so it will stop compiling once that holder goes away. Point it at the renamed holder so the build keeps working.

TopicSuggestionsQuery.rootField() builds a CompiledField named "data" on SchemaTypes.query. It passes the shared empty list for both arguments and conditions, and it takes its selections from TopicSuggestionsSelections.selections. In the selections package the holders are being renamed to match the operation, here app.graphql.selections.TopicSuggestionsQuery. That name is the same as the class I'm editing, so a plain import would clash with the enclosing class. I'll drop the import and write the fully qualified name inline, as is being done for MyGroupsQuery, UserDetailQuery, TopicFeedQuery and UserFeedQuery. Where the new holder name differs from the query class, as in UserQuery and TopicByIDQuery, those files can keep a normal import.

Nothing else in rootField should change. The field name, the type and the empty arguments and conditions stay as they are. Only the source of the selection list moves.

I should check that the renamed holder still exposes a public static selections field with the same contents, and that nothing else in the project still refers to TopicSuggestionsSelections. A test should assert that rootField() returns the same selection list as before, so that parsing the response is unchanged.